Tapping a ringtone link in the mobile web screen sometimes leaves a half-written file in the Ringtones folder when the download fails. On the next tap the app treats that broken file as already downloaded and offers it instead of retrying. The download request can also go out as a POST on this platform when it should be a plain GET. Separately, the screen holds on to media players and database cursors longer than it should. A failed download should leave nothing behind and be reported every time, and these resources should be freed once they are no longer needed.

The download task opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). On this platform, turning output on makes the request go out as a POST. The request has no body, so I turn output off. The copy loop writes into fos and closes both streams only after the loop. An IOException partway through leaves them open and leaves outputFile on disk half-filled. The catch block only logs, so the next tap finds the file and probably treats it as a finished download.

To fix this, I wrap the read/write loop in try/finally so fos and is are closed even when the loop throws. In the IOException catch I delete outputFile when it is not null. Deleting in the catch rather than in the finally keeps a completed download intact. I could also check the byte count against getContentLength, but that value can be -1, and the progress calculation already relies on it loosely. Cleaning up on the exception path covers the reported case without that guesswork. Failures that do not raise IOException, such as a bad response code, still need a separate look.

Two other leaks sit nearby. The cursors ringtoneList and allDownloadedRingtones are queried, used for deletes and never closed. I close each one after its delete step, checking for null first. The preview dialog's onDismiss calls destroyMediaPlayer, but the player itself is never released. Dismiss comes after any cancel, so onDismiss is the one place to call mediaPlayer.release(). I still need to confirm that destroyMediaPlayer does not already release the player, so it is not released twice.

The test should serve a ringtone URL that fails. It should tap it twice, wait for the toast each time, and expect "The ringtone could not be downloaded." on both taps. After each tap, "Ringtones/JalriMex Chime" under external storage must not exist. It should also assert that no dialog was ever opened, which proves the second tap did not pick up a leftover file and offer it.